The firmware status colouring works only in tables that supply a cell-renderer adapter. The firmware views that are ordinary JTables, whose rows are firmware table data objects, cannot use the status renderer. They lose either the alternating row look or the state colour. We want such plain tables to show each cell's text with the usual alternating row colours, with the field shown being configurable per column, and unselected cells tinted by the row's firmware state. Selected rows should look like normal selections. Existing adapter-based uses must keep working unchanged.

Today StatusTableCellRenderer always pairs a wrapped TableCellRenderer with a CellRendererAdapter. The single-argument constructor supplies a DefaultCellRendererAdapter, and getTableCellRendererComponent first lets the wrapped renderer build the component. It then walks the table's columns through the adapter to decide colouring. That assumes a table structure an adapter understands. A plain table whose cell values are FirmwareTableData has nothing to adapt, so there is currently no way to colour it by state. The CellRendererAdapter import also moves from the tera renderer package to the common firmware renderer package, and the class is re-pointed accordingly.

I am adding a no-argument constructor that wraps an AlternatingRowTableCellRenderer and passes a null adapter, so null becomes the marker for plain mode. In the render method, if the adapter is null, I take the component from the wrapped renderer. If the cell is not selected, its value is a FirmwareTableData, and its state is non-null, I recolour the background with Utils.stateToColor, passing the current background as the fallback. Then I return early, so the adapter code never sees a null adapter. A separate subclass was an option, but reusing this class keeps one place for status colouring. The single-argument constructor still always creates an adapter, so its behaviour stays the same. To choose which field is displayed, setObjectTransformer passes the transformer on to the wrapped renderer, but only when that renderer is an AlternatingRowTableCellRenderer. For other wrapped renderers it is a no-op.

Edge cases include selected rows, which keep the selection colour, and values that are not FirmwareTableData or have a null state. These keep the alternating background. Tests should pin down that a state colours an unselected cell, that selection wins, that a null state leaves the background alone, and that adapter-based construction still follows the old path. Call sites for the plain tables probably still need switching to the new constructor.